In a private chat, the gift panel's number picker and the "自定义数量" (custom amount) dialog do not survive a configuration change such as rotating the screen. If the screen turns while the number list is open, or while a number is being typed, the restored dialog is not wired to the gift sheet. Entering a number and pressing "确定" then does not set the gift amount or close the dialog. The user should be able to rotate mid-choice, finish typing, and see the chosen number land in the panel with the dialog gone.

Today GiftGivingNumberDialog and GiftGivingInputNumberDialog only have constructors that take a GiftGivingVM. Their initViewModel simply returns that parentVm. When the activity is recreated, the fragment manager restores these child fragments through a no-argument constructor, which neither class has. Even if one existed, parentVm would be null. So a restored dialog has no view model and cannot push the typed number back. GiftGivingDialog also holds mNumberDialog and mInputDialog fields. After a restore those fields probably don't point at the restored instances, so the numberDialogEvent observers wouldn't close them.

I'll add no-argument constructors that keep the bottom popup gravity. When parentVm is null, initViewModel can fetch the view model from the parent sheet's binding, using DataBindingUtil.getBinding on requireParentFragment().requireView() and taking getDialogViewModel. The dialogs are children of the gift sheet, so the parent is always that sheet. I could persist state in arguments or use a shared ViewModelProvider instead, but the sheet's binding already carries the live VM, so this is the smallest fix. It does depend on the parent's view existing by the time the child initializes, which I should confirm in BaseDialogFragment's order of calls. In GiftGivingDialog, after the view model is set up, I'll look up both children by their tags "GiftGivingNumberDialog" and "GiftGivingInputNumberDialog" so the existing close events reach them.

The test should open the private chat with a stub peer and reach the gift panel through the gift action. It should open the number list and recreate the activity, then pick "自定义数量" and recreate again. Finally it types "7" and confirms. It must pin down that gift_number_et reads "7" and that gift_input_et is no longer shown.